Three static fields in AccountStore have names that do not match what they hold. `recentCodes` holds the registered phone number and password. `maxRecent` holds the trade session timeout in minutes. `alertRules` holds the saved trade accounts as rows of type, account number and branch. Anyone reading the login, registration, timeout or account-deletion pages is misled about what the data is. The fields should be named for what they store. Storage behaviour must stay the same, so existing saved records still load into the right fields under the same record types.

AccountStore loads each persisted record by type number and writes it back the same way. Type 19 is a string array that RegisterVerifyPage fills with the phone and password. TradeLoginPage also reads its first entry as field 1203 of the 11100 login request. Type 20 is a byte that TimeoutSettingPage reads and writes as minutes before it re-registers TradeTimeoutGuard. Type 25 is a string matrix that TradeLoginPage appends account rows to, and AccountDeletePage trims rows from. The clearing routine resets 19 and 25 and saves them. The names recentCodes, maxRecent and alertRules describe none of this. The mismatch is naming only, and the behaviour is correct.

I'm renaming the fields to `register`, `timeoutMinutes` and `accounts`. These follow the vocabulary already used nearby: the RegisterVerifyPage comment already says "register may hold fewer than two entries", and AccountDeletePage already copies the matrix into a local called accounts. I'm deliberately leaving the record type numbers, the read and write methods, and the initial values as they are: an empty array, 30, and null. Changing any of them would orphan existing stored data. An alternative would be to add getters and keep the old fields, but every caller already touches the public statics directly, so a straight rename is simpler and leaves no stale aliases.

Every reference outside this class has to follow: TimeoutSettingPage, TradeLoginPage (including its class doc comment), RegisterVerifyPage and AccountDeletePage, plus probably other pages I still need to grep, such as whatever lists saved accounts. The rename introduces no new cases to handle, and the null check on accounts in TradeLoginPage carries over unchanged. A test should save and reload records 19, 20 and 25 and confirm the values round-trip into the renamed fields. A full build will catch any missed reference.